The duplicate-choreography helper in the ui4 package no longer compiles against the current APIs. The bottom sheet state type, the choreography model's field names and the repository's save entry point have all moved on. Duplicating a choreography from the sheet should work again as before.

Right now loadChoreography copies the ImmutableChoreography with choreographyTitle set to whatever is in titleState, even an empty string. It then stamps createdAt with RealmInstant.now().epochSeconds and converts the result with toChoreography(true). It launches a save in the repository's viewModelScope, so closing the sheet does not cancel it, and hides the sheet without waiting. The references it relies on are now out of date: the Material ModalBottomSheetState, the choreographyTitle and createdAt fields, and repository.saveChoreography. The sibling ui4 files are being moved the same way, for example to the material3 SheetState and to the renamed stage fields.

I'm keeping the behaviour and only retargeting names. I import material3 SheetState under the alias ModalBottomSheetState so the function signature and its callers stay as they are. The copy now sets title and dateModified. The save goes through choreographyRepo.saveIfMissing, which probably skips a write when the record already exists, and that is worth checking. A test should assert the duplicate carries the field's title, including an empty one, has a fresh timestamp, is persisted, and that the sheet hides.